Unzipping a downloaded archive produces wrong names. Each extracted file and folder keeps a leading slash, and folder entries come out with the wrong name or fail outright. Extraction also aborts when a folder already exists. Entries should unpack under their proper base names, and existing folders should not cause a failure.

In DownZipFileTask, file entries take their name with substring starting at zipName.lastIndexOf('/'). That start index lands on the slash itself, so the name keeps a leading "/". Directory entries have the same problem and a worse one, because their names end in "/". Calling lastIndexOf('/') on such a name finds that trailing slash, so the start lands at length-1 and the end is also length-1. The result is an empty string, and then mkdirs on the parent itself. If the parent exists, mkdirs returns false and the task returns false with "failed to make folder". For files I start one past the slash. For directories I search backward from length-2 so the trailing slash is skipped, add one, and cut off the trailing slash.

I also accept mkdirs returning false when the path is already a directory. That happens when an archive lists a folder that is already on disk.

Edge cases: entries with no slash give lastIndexOf of -1, so +1 yields the whole name. That works for top-level files and top-level "dir/". Nested paths are still flattened to their base name under parent; I am leaving that as it is.

A test should pin down three things: a top-level file, a top-level directory, and a directory that already exists.